In the Profile screen, the array that feeds the gender spinner in the add-profile dialog is called `paths`. The name says nothing about gender and misleads anyone reading the dialog setup. It should be named for what it holds, with the spinner behaving exactly as before.

The Profile activity declares a private static final String array, `paths`, containing "Male", "Female" and "Other". The comment beside it says it is used for the gender spinner in the dialog. The only use of it here is the ArrayAdapter built for `spinner` in the dialog setup. The name probably came from copied example code. It reads like file paths and forces readers to rely on the comment. This fits a wider naming cleanup across the app, where vague names such as `Date()`, `SaveDataToServer()`, `b` and `MyAsyncTask` are being given descriptive ones.

I'm renaming it to `genders` and updating the adapter construction to match. The contents, the layouts and the listener registration stay untouched. The field is private to this class, so no other file can reference it, and the compiler will catch any use I miss. No behavioural test is needed. The spinner should still show the same three options in the same order.